Business request codes are bare integers throughout the feed detail screen and the other screens that send requests: 11, 21, 22, 23 and 17 here, and others such as 15, 25, 26, 44, 58 and 59 elsewhere. A reader cannot tell what a request does without looking the number up. Nothing ties the code used to create a request to the code checked when its result comes back, so a typo would fail silently. Each code should be written under a readable shared name, with the values sent to the server and the result handling left exactly as they are.

In the feed detail activity, every request goes through BusinessRequest.create with a literal int. The feed detail uses 11, the comment list 21, posting a comment 22, deleting a comment 23 and deleting the post 17. onResult then branches on result.businessCode against the same literals. The pairing holds only because both sides repeat the same number, and the comments next to the code are the only hint of what 11 or 23 means. The same pattern recurs in the feed list view, the delete-confirm listener, the action and report dialogs, the tag screens and the like handler. The codes are global identifiers rather than local details.

The fix I want is one shared place that names each code, with every call site and every comparison referring to that name. The server package already holds ServerResponse, so a Constants class in com.vellano.picsns.core.business.server is a natural home. It gets entries such as BUSINESS_CODE_TOPIC_PO_DETAIL, BUSINESS_CODE_PO_COMMENT_LIST, BUSINESS_CODE_POST_COMMENT, BUSINESS_CODE_DELETE_COMMENT and BUSINESS_CODE_DELETE_PO. I considered private constants in each class, but the same code is then defined several times and the definitions can drift apart. An enum reads better, but BusinessRequest.create and result.businessCode are ints, and the feed list view switches on the code. An enum would force an API change that this cleanup does not need.

That switch sets a hard requirement. The constants must be compile-time constants, meaning static final int with literal initialisers. Otherwise the case labels in FeedView do not compile. The values must also match the current literals exactly, because the number is what reaches the server and what comes back in the result. A renamed constant with a wrong value would quietly send a different request. So I will check each one against the number it replaces: 11, 21, 22, 23 and 17 in this activity, 15 for the topic feed list, 25 for like, 26 for report, 44 for the active tag list, 58 for tag relation and 59 for hiding a post.

In this activity I add the import and swap every literal on both the request side and the onResult side. That way the deletion branch and the comment-post branch still match what was sent. The null checks, the casts to ServerResponse and the ordering of the else-if chain stay as they are. Only the right-hand side of each comparison changes. In FeedView the 70 for the plain feed request I leave alone for now, since I have no name for it yet. I will have to watch that it still shares a case with the topic feed list code. The tag activities need the import too, and I still need to confirm they have it or add it.

Comments that quote numbers also need a look. FeedView's note about codes 15 and 70, and the javadocs mentioning request 17 and request 59, should stay accurate or point at the names, so they do not mislead once the literals are gone.

For tests, the behaviour should be identical, so the useful thing to pin down is the mapping itself. A small test should assert each constant equals its old integer. Around that, checks should confirm that a request built for the feed detail and one built for deleting a comment still come back through onResult into the matching branch. Building the project also checks that the switch labels resolve to constants.